The zombie classes still work, but their names no longer say what the code does, and that makes them hard to maintain. In StrongZombie, the right leg plays an animation called leftLegAnim and the left leg plays one called rightLegAnim. The method that returns starting health is called getCategory. The per-frame movement hook is called update2. The draw argument is called delta, but it is used as an alpha. The parts list is a raw List that needs casts. I want names and types that match the real behaviour, with the same animations, health values and drawing as now.

In StrongZombie today, the spawn path gives rightLeg the field named leftLegAnim and leftLeg the field named rightLegAnim. The one named leftLegAnim holds the 20, 10, -5, 10 rotation sequence, and the one named rightLegAnim starts at -15. The legs themselves are animated correctly. Only the names are crossed, so anyone who reads the field declarations comes away with the wrong idea of which leg swings how.

There are two ways to uncross it. I could change which field each leg is handed, or I could rename the fields. Changing the hand-off would swap the motions and change how the zombie walks, and I don't want that. So I rename the two fields and make each leg take the field with its own name. Every leg keeps exactly the sequence it plays now. ThrowZombie needs the same kind of cleanup. Its parts are named frontLeg, rightLeg and leftLeg, but they hold the right leg, the left leg and the body. Its raise, throw and idle actions are really the right-leg, left-leg and body walk cycles, and its armed and resetArm are about walking. In ThrowZombie I change only the names. The values and the order in which parts are added stay the same.

In the base Zombie class, the abstract getCategory is the source of starting health. The comment there already says 8 for StrongZombie and 3 for ThrowZombie, and reset and the constructor both assign health from it. I am renaming it getMaxHealth. update2 is the per-frame movement step called after updateParts, so it becomes updateMovement. The field world actually holds the GameScene, and it sits confusingly beside sce.world, which is the physics world. It becomes scene, and each use changes with it: the body removal in reset, the hero lookup in the attack branch, and init.

The draw override takes a float that is multiplied by deadTimer when the zombie is dead. StrongZombie also scales it by stunTimer for the additive second pass on armGroup. That makes it an alpha, not a time step, so I rename it parentAlpha throughout, including in drawParts. createParts and the parts field move to List<ZombiePartBinding>. That lets me drop the casts in updateParts and drawParts.

The renamed abstract methods force every subclass to change at the same moment. StrongZombie, ThrowZombie and JumpZombie are the ones I know about. Any other Zombie subclass will stop compiling until it is renamed too, so I still need to search for every override of getCategory and update2. I leave StrongZombie's pool.c() call alone, even though JumpZombie uses pool.obtain(), because that belongs to the pool type and is outside this cleanup. The order of the parts list also stays untouched, since drawing order follows it.

A test should check that the starting health after spawn and after reset is still 8, 3 and 5 for the strong, throw and jump zombies. It should check that StrongZombie's right leg still runs the sequence beginning at 20 and its left leg the one beginning at -15. A render check should confirm that stunned and dead zombies still fade the same way. Beyond that, the project compiling with no remaining raw casts is the main guard that the renames are complete.